The date in local notifications (a program starting on a channel, a recording expiring, a purchased movie expiring) uses its own formatting path. It should look the same as program times shown elsewhere in the app, using the app's shared program-time formatting. Users should see one consistent date style across notifications and the rest of the UI.

Right now NotificationService builds each notification text by wrapping the epoch millis in a java.util.Date and passing it to DateFormatsKt.formatToWeekDayMonthTime. For the two expiry cases it lowercases the result. I want notifications to go through the app's common program-time formatter instead, so the date format is defined in one place and can't drift from what the app shows for programs. TextFormatter in cz.o2.o2tw.utils probably already has a formatProgramTime that takes the millis directly, so I can drop the Date wrapping and its import. I am assuming from its name that it covers the same day, date and time information, and I should check that before relying on it. I keep the lowercasing for the expiry texts and the placeholder keys as they are.

The Robolectric tests NotificationWorkerTest and ReminderNotificationTest build their expected strings with the old formatter, so they need updating. From Java they reach the Kotlin object through TextFormatter.INSTANCE.formatProgramTime. The tests should pin down the exact notification text: "Nahrávka vyprší " plus the lowercased time, and the time plus " na tv2".